The local application list screen starts a background thread that looks up mounted SD cards and stores their paths. That can race with the loader, which may get null paths. The screen should load its list without this unneeded, racy SD card scan during setup.

During setup, right after mLoadingProgress.show(), the activity calls ThreadRunner.runInNewThread to fill the paths field from SDCardUtils.getMountedSdcards(). If no card is mounted, paths is set to null. The comment says that in that case the loader gets null paths. Nothing waits for the thread to finish, so whether the loader sees the scanned paths, null, or whatever paths held before depends on timing. I want to drop the asynchronous scan entirely. I am not making it synchronous, because running the mount lookup on the main thread just to feed a value that is probably unneeded adds work in onCreate.

Next I need to check every read of paths in this activity and in the loader. They should handle null, since that state was already possible. If nothing else writes paths, the field and the SDCardUtils and HashSet imports may become unused. A test should confirm that the loading dialog still closes once setListView receives a non-null list, both with and without a mounted card.